The subsidy screen's Compose code does not build. Wherever it implements or calls a Kotlin function type, it uses the methods `p` and `q`. The Kotlin function interfaces expect `invoke`, so the `@Override` annotations fail. The layout content, the row click callbacks and the composable restart lambdas are not wired up the way the runtime calls them. The file should compile and behave as intended: content renders, and selecting a subsidy scheme reports the selection to the caller. Several other view files share this problem and need the same fix.

The file builds Box, Column and Row layouts by hand. After each layout's updater block it calls `boxUpdate.p(...)`, `columnUpdate.p(...)`, `rowUpdate.p(...)` or `iconUpdate.p(...)` with the skippable updater, the composer and 0, which looks like a three-argument function call. The anonymous classes passed as composable content or restart lambdas override `q(Object, Object)`, or `p(...)` with three arguments. Each override casts its arguments and forwards to a typed `content` or `invoke` method. The scheme row click handlers call `onItemClicked.q(...)` and `clickHandler.q(...)` with the selected Boolean and the scheme model.

The names `p` and `q` are unclear, and they do not match the Kotlin function interfaces. `kotlin.jvm.functions.Function2` and `Function3` declare a single abstract method, `invoke`. An `@Override` on `q` or `p` therefore has nothing to override, and the anonymous classes never implement the abstract `invoke`. Calls such as `onItemClicked.q(...)` on a value typed as `Function2` do not resolve either. The result is a compile failure. Even if it compiled, the Compose runtime calls `invoke`, so none of these bridges would run.

The fix is to use the real method name everywhere: rename the overrides to `invoke` and change every call site to `.invoke(...)`. I considered adding `invoke` methods that delegate to the existing `p` and `q`. That would keep two names for one operation and still leave the call sites pointing at methods the interfaces lack, so a straight rename is cleaner. I keep the casting bodies as they are. The typed `content` and `invoke(Composer, int)` helpers already hold the real logic.

The main edge case is overloading. Several anonymous classes already declare `invoke(Composer, int)`, and after the rename they also carry `invoke(Object, Object)`. These remain distinct overloads. Inside the bridge, the call passes a cast `Composer` and an unboxed `int`, so Java picks the typed overload and not the bridge itself, with no recursion. I need to confirm this for each class that forwards to `invoke`, not `content`. In the three-argument window override, the first parameter is cast to a type named `r`. That type is unclear, but its meaning does not change with the rename. In the state-scheme click handler, `selectionState.getValue()` still passes a Boolean through `invoke`. The row that flips its own state before reporting keeps that order, so the callback still receives the value now shown.

The same pattern shows up in other view files, including ForgotPasswordViewKt, ReplaceDriverViewKt and DeleteAccountViewKt. They need the same rename in both their overrides and their updater calls. Other files probably have it too, so I will search the module for `.p(SkippableUpdater` and for `@Override` followed by `q(` or `p(`. Any place where this file's own lambdas are passed to code that expects `p` or `q` would also need a look, though every consumer here looks like a standard Compose or Kotlin API.

Testing starts with a clean compile of the module. A UI test should render the subsidy view and check that the tagged nodes, such as `SUBSIDY_TITLE_LABEL` and `SUBSIDY_SAVE_BUTTON_LABEL`, are present. That proves the content lambdas run. A second test should click a scheme row and assert that the callback receives the toggled Boolean and the matching scheme. For the state-scheme list, it should also assert that only one selection stays true after a click.